The pay-online data model has renamed its fields: the module is now `appModule` and the JSON payload is now `block`. The soft-progress screen still reads the old `module` and `configJson` names, so it no longer builds. It should read the new fields again so the decoration-guarantee footer keeps showing its data.

In `SoftProgressFragment`, the observer on `mPayOnLineLiveData` loops over each bean. It switches on `bean.module.moduleCode`, and for "newhouse_decoration_guarantee" it parses `bean.configJson` with Gson into a `List<PayOnlineEntity>`. It then passes that list to the `DecorationProgressFootView` found at `foot_layout`. The bean now exposes `appModule` and `block` instead. The only fix I need is to switch those two accessors and keep the matching and parsing as they are. I am not adding an adapter or keeping the old names as aliases. `DecorationProgressListFragment` already uses `block` for the payload and is being moved to `appModule` too, so renaming at the call sites keeps the two screens consistent.

Some edge cases stay as they are. Text that Gson cannot parse still throws inside the observer. The view lookup still uses `!!`. When several beans match, each one calls `setData` again. Any other readers of the renamed fields probably need the same update, so I still need to search for them. A test should feed a bean whose `appModule.moduleCode` is the guarantee code and whose `block` holds a valid JSON list, then check that the footer receives the parsed entities.